The two static bitmap fields on FrameApp that carry images between screens are named sharedBitmap1 and sharedBitmap2. The names say nothing about what each one holds, so readers of the editing hubs, the overlay screens, the compare listeners and the tests have to trace code to learn which is the incoming framed photo and which is the image being edited. The fields should get names that say what they hold. Every screen and test should use the new names, and behaviour should not change at all.

Right now PhotoEditorActivity fills its view from one of two places. On ACTION_SEND it decodes the shared image, scales it with createScaledBitmap (filter false) and publishes it in FrameApp.sharedBitmap2, or nulls that field if decoding fails. On ACTION_MAIN it takes FrameApp.sharedBitmap1 and points sharedBitmap2 at the same object, with no copy. onResume always shows sharedBitmap2, so whatever an overlay or ColorAdjustActivity leaves there is what appears. In this flow, sharedBitmap1 is the framed photo handed in, and sharedBitmap2 is the current working result. The numbered names hide that.

I am renaming sharedBitmap1 to framedPhoto and sharedBitmap2 to workingBitmap. I am not wrapping them in accessors or passing bitmaps through intent extras. The screens already share them as plain static fields, and the tests assign them directly, so a straight rename keeps the change mechanical and free of behaviour changes. Heavier restructuring would be a separate task. The comments that name the fields are part of the meaning, so they need updating too. That covers the class javadoc, the note that ColorAdjustActivity reads its input from the field, the stale-image note in the catch block, and the onResume remark.

Every reader and writer has to move together, or the build breaks. That includes PhotoEditorActivity2, the square and portrait compare touch listeners, TextOnPhotoTest and FramesOverlaysTest. It also probably includes the overlay, frame-picker and color screens, which I still need to search for. The existing tests are what should pin this down: the hubs still share one object on ACTION_MAIN, done still hands back through workingBitmap with assertSame, and back still leaves the original photo in place. If they pass unchanged apart from the names, the rename is faithful.